The map conversion helpers (MapKit camera positions, visible regions and bounding boxes to and from the SDK map models) live in a shared catch-all utility class, next to unrelated things like null checks for provided dependencies and equality helpers. Map callers, including the camera-moved listener, end up depending on that whole grab-bag. Each conversion should live beside the model it converts, and unrelated callers should use the standard equivalents. The point is tidier dependencies and easier ownership. Camera callbacks, the reported camera source, bubble placement and route requests must behave exactly as they do now.

Today MapCameraMovedListener calls CommonUtils.toMapCameraPosition on the incoming camera position and CommonUtils.toMapBoundingBox on the rounded visible region from MediaUtils.getRoundedVisibleRegion. In mode 0 it does this for the OnCameraMovedCallback target. In the default branch it does it for the YandexMapDelegate's cameraMovedCallback, when that callback is set. Then, only when z is true, it calls CommonUtils.toMapVisibleRegion on the delegate's own map and passes the result to eatsMap.onCameraMoved. The only trouble is where these helpers live: CommonUtils mixes map conversions with dagger-style provides checks and areEqual, so every map caller is tied to that whole class.

I am moving the conversions into small Kotlin files as extension functions: CameraPosition.toMapCameraPosition, VisibleRegion.toMapBoundingBox and VisibleRegion.toMapVisibleRegion, plus the reverse toBoundingBox and toPolyline and the point mappers. Java callers reach them through the generated Kt classes. I am not adding new static methods to another shared helper class, because that would just rebuild the same grab-bag under a new name. The listener keeps every behaviour as it is. Only APPLICATION maps to CameraRenewSource.CODE, and everything else maps to GESTURES. eatsMap is notified only when z is true, and the region still comes from the delegate's map rather than the map argument. The new toMapBoundingBox takes bottomLeft and topRight as south-west and north-east, and I still need to confirm that is what CommonUtils did. The same goes for the note that toBoundingBox prefers initial coordinates through toPoint.

Other callers have to move in step. YandexMapDelegate, MapBoundingBoxProviderImpl, YandexMapPolylineObject and YandexMapRepository switch to the new mappers. BranchFunction replaces areEqual with Kotlin ==, which is null-safe in the same way. ServiceProvider28 uses Preconditions.checkNotNullFromProvides. Tests should pin down the field mappings: zoom, azimuth and tilt copied unchanged, and corners placed in the right slots. They should also cover the listener's source mapping and that eatsMap is skipped when z is false.